Tapping a picture in the three-picture question detail item goes through an unclear helper class, `com.tencent.beacon.pack.d`, to open the photo screen. Photo navigation here and in the other photo click handlers should go through ARouter directly, so routing is clear and maintainable.

Right now `onPicPhotoClick` calls `d.g("/news/photoDetail")` and chains `withString("picString", ...)`, `withInt("photo_index", index)` and `navigation()`. The shape of that chain is ARouter's postcard builder, but the entry point is an unclear class imported from `com.tencent.beacon.pack`. Routing should not depend on that package. The one-picture holder, `QuestionDetailActivity`, `McPersonalFragment` and `PhotoClickListener` use the same call, so I'm switching all of them together. That way the import can go away everywhere it is used.

I'll use `ARouter.getInstance().build(...)` directly. The path, both extras and the tapped `index` stay exactly as they are, so the photo screen receives identical arguments. A check should confirm that tapping the second or third picture still opens `/news/photoDetail` at that index, and that `picString` matches `list2str(files)`. Other callers of `d.g` elsewhere in the project still need a look.